When playback moves to a new episode, the chapter list and chapter navigation sometimes still show the previous episode's chapters. This happens when the new episode has no chapters, or when the server reports none. Early playback positions, before the first chapter starts, can crash the position handler. Bookmark additions, edits and deletions made in quick succession sometimes get lost or overwrite each other. The wanted outcome is that chapter state always matches the current episode, that any playback position resolves to a chapter without crashing, and that every bookmark change shows up reliably.

Today `applyChapters` returns early on an empty list, before `chapterMap.clear()` runs, so the map keeps whatever the last episode had. In the subscription that loads episode info, a null `info.chapters` skips the `let` block entirely, so neither the map nor `chapterListLiveData` is touched. Only `hasChapters` is posted as false. The UI can therefore say "no chapters" while next-chapter lookups and position tracking still work against stale data. I want an empty or null result to mean "no chapters" all the way through. So I clear the map before the empty check, and I turn null into an empty list with `orEmpty()` so that `applyChapters` and the live data post both always run.

The map is a plain `TreeMap`, and it is touched from more than one thread. `onPlaybackPositionChanged` runs on EventBus's BACKGROUND thread. `applyChapters` runs from the Rx subscribe callback, which is probably not the main thread, given that it uses `postValue`. The next-chapter lookup likely runs from a UI action. Clearing and refilling the map while a background reader calls `floorEntry` is a race. I synchronize on `chapterMap` itself in `applyChapters`, `isChapterMapEmpty`, the ceiling lookup and `findChapterAt`. In the position handler I also wrap the emptiness check and the lookup in one `synchronized` block. Without that, the map could be cleared between the two calls. Locks on the JVM are reentrant, so the nested synchronized calls inside the helpers are fine. I keep the non-local `return` from inside the inline `synchronized` lambda in the handler so an empty map still exits early. Switching to a concurrent map was an option, but it would not give me an atomic check-then-read or an atomic clear-and-refill, so a single monitor is simpler.

`findChapterAt` calls `floorEntry(...).value` with no null check. When the position is earlier than the first chapter's start, for example a first chapter that begins after 0, `floorEntry` returns null and the handler throws. I fall back to `firstEntry()`, so early positions map to the first chapter. The map is known to be non-empty under the lock at that point, so `firstEntry()` is not null.

For bookmarks, `handleBookmarkChanged` reads `bookmarks.value`, builds a new list and calls `postValue`. `postValue` is deferred, so two events handled back to back both read the same old value, and the second post wipes out the first change. The subscriber runs on BACKGROUND, so it cannot just call `setValue`. I move `onBookmarkChangedEvent` to `ThreadMode.MAIN` and assign `bookmarks.value` directly. Every read-modify-write then happens in order on one thread and becomes visible at once. I should check that nothing else calls `handleBookmarkChanged` off the main thread, because `setValue` would throw there.

I leave `hasChapters.postValue` and `chapterListLiveData.postValue` as they are. They are single writes, not read-modify-write, so they do not have the same problem.

Tests should cover several cases. Loading an episode with chapters and then one with null chapters should leave the map empty and post an empty list. An empty list after a populated one should do the same. A position before the first chapter start should return the first chapter. A position exactly on a chapter start should return that chapter. The next-chapter lookup at exactly 60000 should still return the chapter at 120000. Firing several bookmark add, edit and delete events in a row should leave all of them in the final list.